The app-level helper in com.blankj.utilcode.util is named w_2 and its members are t, u and i. Names like these tell readers nothing about what each call does. Every call site should read clearly: starting a loading request, relaunching the app, or fetching a drawable. Behaviour must not change.

In this search fragment, loadData calls w_2.t(this) with a lambda that runs ComplaintSearchFragmentLoader(this).load(). It then chains setOnNext with dispatcher kind 14. The same helper appears across the app. There are request calls in MyComplaintFragment, MsgNoticeActivity, MsgSystemActivity, the menu loading code and the posts callbacks, plus w_2.u in BaseData's expired-token dialog and w_2.i for the tab background drawable. The opaque name is the only problem. I'm renaming the class to AppHelper and its members to request, relaunchApp and drawable, rather than adding readable wrappers next to w_2. Wrappers would leave two names for the same thing.

Every importer and every fully qualified call has to move together, or the build breaks. Some call sites may not have been found yet, so a project-wide search for w_2 is still needed. Overloads must survive the rename: a trailing lambda, a request object such as SettingRequest, and a lambda passed in parentheses. Call sites also chain setOnNext, setDialogStyle and loadResult on the returned object. The dispatcher numbers stay as they are. A compile of the whole project plus a smoke check of this list's load path should show identical behaviour.